When a photo has both a local file and a remote copy, the local image appears briefly and is then replaced, because the remote load clears the view and fills it with the remote image, or with nothing. A local file that decodes should stay on screen.

Today `display` first checks `file`. If it is set, it decodes the path into a bitmap, possibly scaled to `reqWidth`/`reqHeight` and compressed at `compressionQuality`, and calls `view.setImageBitmap(bitmap)`. It then falls through to the Glide request for `photo`. Glide clears the ImageView before it loads. If the remote copy is still pending or fails, the local image is wiped and the view ends up empty. The old comment even describes this overwrite as intended, so I'm rewriting that comment as well.

The smallest fix is to return right after `setImageBitmap` whenever `bitmap` is non-null. If decoding fails, we still fall through to Glide so the remote copy can fill the view. I'd rather not restructure the branch into an if/else on `file`, because then a missing or corrupt file would leave the view blank.

A test should pin down three cases. With both sources set, the local bitmap stays. With only `photo` set, Glide still loads. With an undecodable file, the remote copy loads.